On the summer turntable, a draw can award a "collect" prize such as the whole phone, which has no slot on the wheel. When this happens the spin breaks, so the user never hears about the prize and the chance count does not update correctly. An off-wheel prize should still be announced, with no spin animation, and the remaining chances should refresh as usual.

When the draw returns a PrizeInfo, TurntableActivity looks up the wheel slot with `int targetSlot = prizeIndexMap.get(resultData.prizeId)` and calls `CircleLuckyMonkeyPanelView.spinTo`. A prize left off the wheel has no entry in prizeIndexMap. The lookup returns null, and unboxing it into an int throws. So there is no spin, no SpinResultCallback, no toast and no update of the chances. I could add the off-wheel prizes to prizeIndexMap or to the wheel, but they are off the wheel on purpose. The simplest fix keeps the lookup result as an Integer. If it is non-null I spin as now. If it is null I build the same SpinResultCallback and call `onSpinEnd(-1)` directly, so the congratulation and the refresh follow the one existing path. I still need to check that onSpinEnd does not use the slot index for anything that breaks on -1, since it probably relies only on resultData.

For the test, I force every PrizeItem in the cached period config in TurntableHelper to the collect phone prize with full weight. Then I spin and wait for the toast "恭喜您抽中手机", and I check that summerLotteryChanceTextView reads "11". Afterwards I clear configCache in a finally block so the edited config does not leak into other tests.